The camera picker setup in UpdateSpecialist sets its cache location with the bare number 200. Nobody can tell from that which storage location is meant, and the value drifts silently if the library's values change. The call should name the intended location explicitly through the picker library's own API.

Right now showFileCamera builds a CameraImagePicker, turns on debugging, and calls setCacheLocation(200) before it sets the callback and the metadata and thumbnail options. The 200 is a magic number. It probably matches the library's external-storage app-directory location, but a reader cannot confirm that without opening the library. The multipicker API exposes named constants in CacheLocation, so I will import that class and pass CacheLocation.EXTERNAL_STORAGE_APP_DIR. I am not defining my own constant, because the library's name is the authoritative one and it follows any future change. If the constant does not actually equal 200, the storage location changes. I need to check that before relying on the change being behaviour-neutral.

EditMission makes the same setCacheLocation(200) call, and it also switches on the literal request codes 3111 and 4222. Those should become Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA so they stay consistent with what the picker sends. UpdateSpecialist already imports Picker, so its result handling probably needs a look for literals too. A test should take a camera capture and confirm the cached image lands in the app's external directory and that the callback still fires.